On the image and record settings screens, when the camera reports a video or record mode that the mode list does not contain (for example HD at 25fps), the user's first pick from the mode spinner is silently ignored and nothing is sent to the device. Tapping a setting before the background service has connected can crash the app. Leaving a screen before that connection arrives can leave the service binding behind. The first choice should always be sent, early taps should fail with the usual error toast, and leaving should always release the binding.

In ImageActivity, the handler that fills the mode spinner from the device's reply looks up the reported mode and calls mode_set_spinner.setSelection(tmp, true). A pair of flags, gl_mode_first and gl_mode_first2, tells the selection listener to swallow the event our own setSelection raises. In one branch both flags are cleared before the call. When the lookup yields -1, though, setSelection raises no event, so nothing ever consumes the flag, and the user's first real selection is probably taken for ours and dropped. The fix is to clear gl_mode_first2 when tmp is -1. I prefer this to reworking the flag scheme because it is the smallest change that matches how the existing branch already handles the no-event case.

The send threads for SetVideoParameters, SetWDR, SetMIRROR and SetFLIP cast service and call send on it directly. Until onServiceConnected runs, service is null, so a quick tap throws on a worker thread. If I guard with service != null && …, the null case becomes ret false. That reuses the existing failure path, which dismisses the dialog and shows the toast, instead of adding a separate "not connected" path. doUnbind only unbinds when isBinded is true, and that flag is set in onServiceConnected. An activity closed before the connection arrives never unbinds the binding made in onCreate. I will call unbindService unconditionally. I still need to confirm that doUnbind runs only once per bind, because unbinding twice throws.

RecordActivity has the same three problems and gets the same changes across its six send threads, its spinner handler and its doUnbind. A test should set both video and record parameters to a mode missing from the lists, open each screen, wait for the reported mode to show, then select another entry. It should then check that the chosen mode reaches the device and is displayed.